The UI tests wait for text to show up, but nothing ever renders the screen the way a device does. As a result, a crash while drawing, such as the alert editor's mini chart drawing the chart that came with the quote, goes unnoticed. The tests should actually draw what is on screen so that such failures surface.

StartDriver today lets tests find views, check whether they are shown, and tap them, as loginField does with findViewById and isShown. Nothing, though, makes a view go through its draw pass. Under the test runtime, layout and text lookup alone never call onDraw. So a custom view such as the editor's mini chart can throw or misbehave while painting and no test would catch it. I want a static helper that creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and returns the bitmap. Because the helper is static, any test can pass it a view without needing a driver instance.

One edge case is a view that has not been laid out yet, with zero width or height. Bitmap.createBitmap probably rejects that, so callers should first wait until the screen is up. In AlertEditorJobsTest, after "Last: 118,45" appears, I draw the activity window's decor view. The test then pins down that drawing the editor, chart included, completes without an exception.